In TaskRunner, the code that shows the attached fragment again refers to fragment-library classes and methods by opaque short names such as k0_2, a_2, k(), g() and d(). This makes it hard to read and maintain. It should use the real AndroidX fragment API names and behave exactly as before.

When the screen has a host activity, TaskRunner gets its fragment manager and builds a transaction on it. It shows screen.attachedFragment and commits. All of this goes through unclear identifiers: a k0_2 type gotten from k(), and an a_2 transaction with g() and d(true). Nobody reading this can tell that it is a fragment show-and-commit. I'll swap these for the meaningful AndroidX names. That means FragmentManager from getSupportFragmentManager(), a BackStackRecord built on that manager, show() for the fragment, and commitInternal(true). The flow, the null check on getHostActivity(), and the early returns stay the same.

I'm keeping the BackStackRecord construction and commitInternal(true) as they are rather than switching to beginTransaction() and a public commit variant. The goal is a pure rename, and changing the commit path could alter allowStateLoss semantics. Other files that use the old short names probably need the same treatment, and the declarations they refer to must exist under the new names. A test should confirm that the fragment becomes visible and that there is no crash when state is already saved.